Two names in the data manager make the set-loading code hard to read. The argument of `getSetDownloadingProgress` is called `skanwordSetInfo`, although it is an `Integer` set id used as the key into the progress map. The request map built when loading a skanword set is called `param2`, which sits confusingly next to the incoming `param`. Both should get names that say what they hold, with no change in behaviour.

`getSetDownloadingProgress` takes an `Integer` and looks it up in `setsProgresses`, returning the stored progress or falling back to 0 for a set that is not downloading. The argument is named `skanwordSetInfo`, which suggests a set-info object when it is really an id. I'll rename it `setId` and keep the null checks on both the map and the argument exactly as they are. Only the parameter name changes, so the method signature stays the same for callers.

In the skanword branch of the loading code, the map named `param2` is the per-set request that goes into `params`. For a tournament load it holds `set_id` 0, `tourLoad` 1 and `return` 4; otherwise it holds `setInfo.getId()` as `set_id` with `return` 3. Being next to the method's own `param` makes `param2` read like a second copy of the same input, so I'll call it `setRequest`. I'm keeping the keys, values and branch condition unchanged, since this is meant only as a rename. Both names are local, so nothing else in the project needs to change. Existing tests of progress lookup and set loading should still pass without edits.